The main menu has no Diona tab, so the Diona programs cannot be reached from it. The Diona menu bar also leaves out its "Prihvati" and "Kreiranje" menus. Operators who are authorised for Diona should see a Diona tab with all the Diona menus they have rights to.

GlavniMenu builds one tab per module. Each tab wraps a menu bar in getPanel and is added only when Autorizacija.K_Autorizacija passes for the module key in aut[6], or when B_old_menu is set. Diona has a menu class, Diona_menu, but it never gets a tab. Inside that class, the "Prihvati" and "Kreiranje" menus are built and then never attached to the menu bar. Comments there say so. I'll add a Diona tab right after Maloprodaja. It follows the existing pattern: key "0-Diona", the same background colour, and Diona_menu built with args, f1 and v_programi.

In Diona_menu, I'll attach both menus only when they have items, the same way "Inventure" is guarded. That way an operator without rights sees no empty menu, and I'll drop the stale comments. The GlavniMenuTest parameter list needs "Diona_menu" added. Its setup should stop forcing option flags on and use the settings that Blue.properties ships. That part still needs a check, so the other optional tabs keep showing.